The home screen's bottom bar has a fifth item, but tapping it does nothing useful. That item should offer job posting. Tapping it should open the job-posting hub (UddoktaJob) on top of the home screen, so users can start posting a job from the home screen without searching through menus.

The listener g_2 on the home screen's bottom bar now handles position 0 by showing the home layout and hiding the container. Every other position falls through to the tab choice: 1 gives favourites, 2 gives weekly jobs, and anything else gives SettingsFragment. A tap on position 4 therefore probably ends up loading settings, or at least never reaches the posting flow. Posting is a separate activity, not a tab fragment, so I won't put it in the container. I'll add an early branch for position 4 that starts UddoktaJob from the MainActivity with an Intent and then returns. This leaves homeLayout and container as they were, and the hub opens over the home. I also need to add the class comment line about item 4, plus the Intent and UddoktaJob imports.

A test should tap the bar's fifth item on MainActivity. It should then check that the next started activity is UddoktaJob and that no fragment replaced the container. Positions 1 through 3 should still load their tabs as before.